On the first open of the branches screen, the defaults 附近 and 3千米 are shown and saved, but the fields the screen reads them from are not set. A fresh install behaves differently from a restored session. The first open should use the shown defaults the same way the restore path does.

When no saved parameters exist, the else branch sets the label text for area, distance and type and calls saveParam for listOrMap and district. It never assigns the district and distanceValue fields. The restore branch reads those fields, and the later filtering probably uses them too. So on a first open the on-screen "3千米" and 附近 probably do not match what the filtering actually uses until the user picks something. The comment already claims the defaults are stored under the same keys the restore branch reads. The gap is the in-memory fields.

The fix is to set district to "0" and distanceValue to distanceOptions.get(1) next to the setText calls. Those are the same values already shown and saved, so I want them assigned in one place rather than derived later from the label text. Anything downstream that reads these fields still needs a look to confirm it picks up the defaults. A test should open the activity fresh and check that distanceText reads "3千米" after the markers load.